Screen slot 10 in the screen-content dispatcher draws a generic helper composable instead of the privacy policy link. That slot should show the privacy policy link, so users can reach the policy from wherever that screen content appears.

In ScreenContentLambda, the branch for case 10 currently calls AppHelpers.HelperContent with the callback, the composer and x_2.G(outerFlags or 1), then returns. That is the wrong composable for this slot. The import of app.helpers.AppHelpers is probably used only by this branch, so I can drop it and import the privacy-policy link composable from the same app.helpers package. I should still check the rest of the file for other uses before removing the import.

The new composable takes a click handler typed as (Any?) -> Unit, so I cast callback to that type. The cast is unchecked. If the lambda stored for this slot has a different arity, the cast fails at once; if only its parameter type differs, it probably won't fail until it is invoked, so I need to confirm what the caller stores for index 10. I keep the composer and the x_2.G(outerFlags or 1) changed-flags argument the same as before, so recomposition behaves the same. A test should confirm that slot 10 renders the privacy policy link and that tapping it invokes the supplied callback.